The checkout plan classes refer to the selected plan type as `PlanSelectorContract$Plan`, a dollar-joined name rather than a Java type reference. As a result they do not compile against the contract's nested `Plan` type. The references need to resolve correctly so the plan selector screen builds and works again.

Right now `PlanSelectorBody` imports `PlanSelectorContract$Plan` and uses it as the type of the `selectedPlan` field and of the matching constructor parameter. I'm treating `Plan` as a nested type inside `PlanSelectorContract`. I can't be sure from source alone whether some top-level class happens to be named with a literal dollar sign, so I'll check. If `Plan` is nested, the import should name the outer `PlanSelectorContract` and every use should read `PlanSelectorContract.Plan`. Changing only the import would leave the field and constructor types pointing at a missing name.

The same pattern appears in `State` (field, constructor and `copy$default`), `PlanItemContent` (field, constructor and the casts from `plans.get(index)`) and `PlanFilterReducer`, so I'll fix them all together. The `planSelectorContract$Plan` parameter names can stay as they are, since they are only identifiers and changing them has no effect. Behaviour should not change. A compile of the checkout plan package, plus a check that selection still matches by `getSelectionId`, should be enough.